The parts-purchase home test covers the filter drawer's category picking only partly. After the 轮胎 step ending in "请选择分类", nothing checks the 全部分类 tab's expandable category list. Add coverage for that tab. Opening 滤清器, choosing its 全部 row and confirming should filter by 滤清器. Opening the 机油 group and confirming with nothing picked should show the "请选择分类" toast and leave the list alone. Picking the 机油 row under 机油's 全部 and confirming should list "嘉实多 极护 5W-40 4L". Without this, a regression in the grouped picker would go unnoticed.

Right now the test in PartsPurchaseHomeTest runs the filter drawer up to tapping 轮胎 and 确定. It asserts that the latest toast is "请选择分类". Then it moves on to the 油品 and 轮胎 tiles. The 全部分类 tab is never touched, even though it has its own widget: an ExpandableListView found by the id listview_maintain. That widget has group rows, child rows, and a 全部 entry under each group. None of that behaviour is pinned.

I want the test to walk that tab the way a user would. I tap 全部分类 and wait until the drawer, meaning the parent of listview_maintain, shows 机油. Then I open 滤清器, wait for 空气滤清器 to appear, tap its 全部 row and confirm. That exercises group-level selection. I then tap the 滤清器 word and settle, then reopen the tab.

Next I open 机油. Once it is open, 全部 should appear twice, once per expanded group. I count that with Collections.frequency on AccountWalk.shown. Confirming at this point should ask for a category again, since expanding a group is not choosing something. Finally I pick the oil child row. The text 机油 is ambiguous here, because it labels both the group and the child. So I climb from the shown 机油 view up to its direct child of the ExpandableListView. From there I take the row two positions below: past the group's 全部 row to the 机油 child. After confirming, I await "嘉实多 极护 5W-40 4L" in the filters view.

Indexing by indexOfChild is fragile if recycling or headers shift positions. But it is the most direct way to hit the child without a unique label. Matching text alone would tap the group again. The awaits guard the asynchronous list loads. I reuse the existing helpers: touch, shown, settle, find, await and tapWord. No other code needs to change, and the later tile loop stays as it is.